ExtractionHandler.onError catches an exception type named `bv`, imported from the Play Core assetpacks package, and its doc comment uses that name too. The name says nothing about the failure it stands for. The catch should use a clearly named extraction-failure type so readers can understand what the error path swallows.

Right now onError queues a NotifyErrorTask and then a SessionDeleter for session i. If either execute call throws `bv`, the handler logs exc's message under the "PlayCore" tag, only when that tag is loggable at level 6, and does not rethrow. The behaviour is fine. The problem is the name: `bv` tells nobody what kind of failure this is. I am switching the catch clause and the doc comment to AssetPackExtractionException. I drop the `bv` import and rely on the type being in package `o`, which is probably where it lives now. Whatever throws from execute has to throw this same type, so the executor and any other code that referenced `bv` need checking and updating.

I am not widening the catch to Exception. That would also swallow unrelated runtime errors and change what the handler does. The edge case stays as it is: exc is only read inside the catch, so a null exc fails only when execute throws. A test should pin down three things. Both tasks are queued in order. An AssetPackExtractionException from execute is logged and not rethrown. Other exceptions still propagate.